The theme package spells its public values inconsistently. Some are lowercase, like typography, shapes, pink100 and localThemeIsDark. Others are PascalCase, like Pink100 and Dolphin40. One player file already imports Pink100 alongside typography. The theme values should follow a single PascalCase convention, matching Compose's usual style for theme constants and composition locals. Every screen that uses them should then build against the renamed values. The library card composables need to pick up the new names so the module compiles again. Their look and behaviour must not change.

This file pulls two values from the theme package: typography, for the h3 and body1 text styles, and pink100, for the progress text and progress bar colours. LibraryCardTitle, LibraryCardPlayState, LibraryCardReviewButton and LibraryCardProgressBar use them. Once the theme package exposes Typography and Pink100 instead, these imports break. The same applies to the other screens in the project: the library header, the player, the miniplayer and the audiobook details screens.

The fix is a plain rename at each use site. I swap the imports for Typography and Pink100 and update each reference. That covers the h3 title, the body1 author line, the body1 descriptions for FINALIZING_PURCHASE and NOT_AVAILABLE, the underlined body1 copy in the review button, and the two colour arguments in the progress bar. I could keep lowercase aliases in the theme package to avoid touching callers, but that would preserve the mixed naming the rename is meant to remove. One file already mixes Pink100 with typography, so one clean convention is better.

Nothing else in this file should move. The TextStyle built inline in the progress bar, the MaterialTheme.colors.onBackground usages and the alpha on the background colour stay exactly as they are. Elsewhere, LocalThemeIsDark, Dolphin80, Shapes, Green100 and the other Dolphin shades need the same treatment. Fully qualified references such as com.cyvimex.chirp.ui.theme.pink100 inside the library header buttons are easy to miss with an import-only search, so those need a look too.

Some player-related call sites also appear to be moving to a single color parameter on the play button. I'll check those separately against its signature rather than assume the rename covers them. For tests, the existing semantics hooks are the anchors. Tests keyed on the "Progress text" and "Progress bar" tags should still find their nodes. Preview or screenshot tests should show identical colours and text styles, confirming the rename changed no behaviour. A clean compile of the whole module confirms no lowercase reference remains.